The playlist screen holds on to its view binding and grid adapter until the fragment itself is destroyed. When the user navigates away and the view is torn down while the fragment lives on, the old views stay referenced. Late callbacks or taps can then crash on a missing adapter or binding. Separately, starting the auto changer with shuffle off and nothing selected can sometimes reuse an old wallpaper list instead of refusing to start. The screen should release its views with the view, survive late events, and never start from stale selections.

Right now `_binding` is cleared only in `onDestroy`, and the KDoc says so. A fragment whose view is destroyed but which stays alive, for example on the back stack, keeps the whole binding. That includes `recyclerFragmentPlaylist` with its adapter attached, and through it every view holder. The method that sets up the grid near the top of the class reads `binding.recyclerFragmentPlaylist` through the throwing getter. If it runs after the view is gone, it crashes instead of skipping the setup. The shuffle toggle handlers call `adapterPlaylist!!` several times, so any path where the adapter was never created crashes too, including a layout variant without the recycler.

I want the binding to follow the view lifecycle. I'll override `onDestroyView`, detach the adapter from the recycler, and null `_binding` before calling super. Detaching the adapter matters on its own: the fragment keeps `adapterPlaylist`, and the adapter's observers point back at the RecyclerView, so the adapter would keep the old views alive. I'll leave `onDestroy` nulling `_binding` as well, which is redundant but harmless, and rewrite the KDoc to name `onDestroyView`. The grid setup method switches to `_binding?.` so a late call becomes a no-op. In the shuffle branches, `deselectAll` and `notifyDataSetChanged` become safe calls, since skipping them is correct when there is no adapter.

The auto changer start with shuffle off has a real logic gap. `playlistWallpapersList` is cleared and refilled only when `checkForSelectedWallpapers()` returns true. With no selection, the list keeps whatever it held before. The comment assumes that is empty after an earlier successful start, but that depends on what `stopPlaylist` and other paths do, which I still need to check. Clearing the list first, then filling it only if `adapterPlaylist?.checkForSelectedWallpapers() == true`, makes the later size check depend only on the current selection. The `!!` inside that branch is fine, because the `== true` guard means the adapter is non-null there.

For tests, I'd pin these down. First, navigating away and back while the fragment stays alive rebuilds the grid without crashing. Second, after `onDestroyView` the recycler's adapter is null. Third, a late call into the grid setup method after the view is destroyed does nothing. Fourth, with shuffle off, no selection, and a non-empty list left from an earlier run, tapping `btnAutoChanger` still fails the size check and does not start the playlist.